The discover-offers client supplier factory in the DI package is typed and wired against names that are unclear and unrelated to its purpose. It implements CameraIntent<CameraAction>, takes its Provider from an inject package, and null-checks through s0_2.c from a vision package. Readers cannot tell what the binding actually provides, and it does not match the standard Dagger factory shape. The factory should read as an ordinary Dagger factory for the discover client supplier, consistent with the other ApplicationModule factories.

Today this factory holds a Provider<AppDependencyProvider> and resolves it only inside get, which delegates to the static provideMAPIDiscoverOffersClientSupplier. That method asks ApplicationModule.INSTANCE for the supplier, passes the value through s0_2.c, and returns it. The problem is the naming, not the flow. The factory interface is CameraIntent, the value type is CameraAction, and the Provider comes from a bare inject package. The null check lives in a class under com.google.android.gms.internal.vision. None of that says "Dagger factory for a discover client supplier."

I want to keep the lazy resolution and the check-then-return shape exactly as they are, and only retarget the types. The factory will implement dagger.internal.Factory<DiscoverClientSupplier> and take a javax.inject.Provider. The static method and get will return DiscoverClientSupplier, and the check will be Preconditions.checkNotNullFromProvides. That is the same change the sibling factories need: DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResourcesProvider, IOneLinkHandler and MobileUIApiClient. So I will apply one consistent pattern rather than inventing a local helper. The one difference here is the value type. The module method presumably has to return DiscoverClientSupplier too, and that still needs a look, along with callers that expect CameraAction. The class Javadoc should name the new type. The comment over the static method still mentions s0_2.c, so I should check it.

A test should pin down three things. The dependency provider must not be touched until get runs. Get and the static method must both return the module's instance. A null from the module should probably fail with the precondition's exception rather than be returned.